If the host recreates the pay-limit alert before the player chooses, for example on a rotation, the new alert finds nothing to show and closes. The payment then never resolves. The reminder should survive recreation, so that the player's choice still answers the pending payment.

Right now AlertActivity's onCreate reads the companion `pending` reminder and clears it at once, before the player has chosen. When the activity is recreated, the new instance finds `pending` null and finishes. The continuePay and noTipToday elements never get set and closeActivity is never called on the event, so the pay flow waits forever. The cause is that the static slot is cleared when the reminder is shown, when it should be cleared when it is answered.

I'll leave `pending` alone in onCreate and clear it in choose(), but only if it is still the same object the activity showed (a reference check). That way a newer reminder set in the meantime isn't wiped out by an older one being answered. I'm not stashing the alert in saved state, because the reminder holds live event objects. Since the alert's create and destroy reach observers like any other activity's, the application tracker should probably stop reporting AlertActivity to observers. The pay test should recreate the alert, then tick the checkbox, decline, and expect "-108:null".